When the secondary VM of a fault-tolerance group fails to start, the duplicate-retry check looks for a pending garbage-collector job named after the primary VM's uuid. The retry job itself is named after the group's uuid, so the check never matches. Each repeated failure then queues another retry job for the same group. A group should have at most one pending retry job.

In the failure branch of the start-secondary-VM callback, the code builds the GC name from callBack.pvm.getUuid() and checks for a GarbageCollectorVO with that name whose status is not Done. If none exists, it looks up the FaultToleranceVmGroupVO and submits a FaultToleranceVmGC whose NAME comes from the group's uuid. The lookup key and the submitted name differ, so the guard never finds the existing job. Moving the group lookup ahead of the check and deriving gcName from group.getUuid() puts both on the same key. Renaming the job to the primary's uuid would also make them agree, but the group is the thing being recovered, so the group uuid is the better key. The create-ft-vm callback has the same mismatch and needs the same fix there.

The group lookup now runs before the check, so a null group would fail earlier than it does today. That probably does not come up on this path, but it deserves a look. A test should first submit a pending job named after the group. It should then make the secondary's restart fail by disabling every host except the primary's. After that, it should assert that exactly one GC job with that name exists. Finally, it should clear the jobs and confirm that a later report brings the group back to Protected.